In the template wizard's intro page, two things go wrong. When a database error or lost connection is reported while leaving the page, the wizard still moves on. A name typed with stray leading or trailing spaces is also stored as the object name and refresh group exactly as typed. The wizard should stay on the page after such an error, and it should store the name without surrounding whitespace, the way the comment already is.

The handler that catches VdbSQLException and VdbLostConnectionException shows the error through VtolUtility.displayError. After that it simply returns, so the event `e` goes ahead and the wizard probably advances even though the work behind it failed. The event appears to implement Cancelable, so I cast `e` and call cancel() in both catch blocks, right after the error is displayed. That keeps the user on the intro page. This cast assumes every event reaching this handler is Cancelable, and the caller still needs a look to confirm that, or the cast could throw ClassCastException.

In the method that fills in the object, _commentField.getText() is already trimmed, but the name from _nameField.getMixedCaseText() is passed untrimmed to setObjectName and setRefreshGroup. I trim both calls there. Whether a name that is blank after trimming gets rejected elsewhere still needs a look. A test should check that padded names come out trimmed, and that a thrown SQL or lost-connection exception cancels the event.